In the push receiver's handling of a received notification, the local variable holding the notification ID is misspelled as "notifactionId". It should be spelled correctly so the code reads cleanly and searches for "notification" find it. Behavior must stay exactly the same.

When the intent action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID", stores it in a local named notifactionId, and logs it with KLog.e. The name is a typo. It does nothing at runtime, but it makes the code harder to read and to grep. I'm renaming the local to notificationId and updating the one place in the log call that uses it.

This is a purely local rename inside one branch, so nothing outside the method can depend on the variable. I'm deliberately leaving the bundle key, the log text and the action strings alone, because those are what JPush and anyone reading the logs rely on. A test adds little here. At most it would check that the logged ID still matches the value stored in the bundle.